When an episode finishes caching and autoplay is requested, the episode screen's receiver sends the audio PLAY intent without naming any package. That is an implicit service intent, and newer Android versions refuse to start one, so autoplay after caching fails. The intent should go only to this app's own audio service.

In the episode screen's cache receiver, when the AUTOPLAY extra is true, the code builds an Intent using only the "audio.action.PLAY" action string. Nothing ties it to a package or a component, so it is implicit. Newer platforms reject implicit service starts, and even where they are allowed, any app that declares that action could receive it. The simplest fix is to keep the action-based dispatch and call setPackage(activity.getPackageName()) on the intent. Naming the component class explicitly would also work, but the other PLAY call sites in the activity and the main podcast receiver, and the FileDownloader CANCEL call, use the same setPackage pattern. Staying consistent keeps the service's action routing unchanged.

The extras this receiver puts on playIntent later stay as they are. So do the PLAYING status update and the null checks on fileUri and audioCacheService. A test should confirm that the intent started on autoplay has its package set to the app's own package and still carries the PLAY action.